When a report is copied or exported from «Ещё» → «Отчёты и ведомости», Form 18 and the requisition register show raw internal codes. The operation column reads INCOME or ISSUE instead of «Приход» or «Выдача», and a fresh requisition's status reads PENDING instead of «Новая». Form 8 already reads correctly. Anyone pasting or opening these sheets sees English enum names that appear nowhere in the app. The Form 18 and register exports should use the same operation and status titles that the app's screens show, so the files match what people see on their phones.

ReportSheets builds the rows for every report. In the Form 8 branch it writes the document number, recipient, items and responsible person, and none of those has an enum. The other branch, which Form 18 goes through, writes the operation column as record.getType().name(). The requisition register writes request.getStatus().name() in its status column. Both cells therefore carry constant names such as INCOME, ISSUE or PENDING. Those names are fine in code, but they are wrong for a sheet meant for people. The headers around them are proper Russian, which makes the codes stand out even more.

The screens already turn these enums into words. OperationsSection.typeTitle gives the title an operation card shows, and RequisitionRows.statusLabel gives the status text a requisition row shows. I'll call those two from ReportSheets rather than add a second mapping inside the report code, or put display strings on the enums themselves. With one mapping per concept, a renamed status or a new operation type changes the screen and the export together, and the two can't drift apart. I still need to check that both helpers can be reached from ReportSheets, meaning they are static and visible from the same package. If they aren't, I'll widen access rather than copy them.

Each fix is a single cell, so the rest of each row stays as it is: row number, date, document, from and to points, summary, applicant. The Form 8 branch doesn't change. One thing to watch is a type or status that one of the helpers doesn't cover. Whatever that helper returns for the screen is what the sheet will show, and that is the consistency I'm after anyway.

The existing test only covers Form 8. I'll extend it into a single flow that copies Form 8, then Form 18, then the register. That needs data for the register, so prepare will also submit a requisition from «Склад 1» for «2 взвод», asking for one helmet. The test repeats the same click sequence and the same polling for text to appear, so I'll pull those into two local helpers. waitFor polls the dump for given text, idling the main looper, for up to 10 seconds. copied presses «Скачать Excel» and then «Копировать отчёт», and returns the clipboard's lines. The register loads asynchronously, so after clicking «Заявки» the test waits for «2 взвод» before copying. Otherwise it would read an empty sheet or a stale clipboard.

For Form 18, the test should find a row with a number, a date and «Приход» followed by the helmet. It should also find a row with «Выдача», document 7, and the helmet. It must also assert that no line contains ";INCOME;" or ";ISSUE;", so a fallback to name() can't hide behind a loose regex match. For the register, the test pins the whole row: number 1, a date, «Склад 1», «2 взвод», «Новая», and the summary «Каска (1 шт.)». It also asserts that ";PENDING;" is absent, because a newly submitted requisition is probably held in that state internally.

The test name will change to say that the forms and the register are both copied as text. Its doc comment will say that operations and statuses carry the titles the screens show. The existing Form 8 assertions stay, both the header line and the issue row to «1 взвод» by Иванов, so the refactor into helpers doesn't quietly drop that coverage.